The parameter, field and provider names for the global loading-animation stream say "Subject" twice, as in globalLoadingAnimationSubjectSubject and globalLoadingAnimationSubjectSubjectProvider. The sibling toast stream is simply globalToastMessageSubject. The doubled suffix reads like a typo, makes the constructors of MainActivityViewModel, BaseActivityViewModel and SplashScreenActivityViewModel harder to scan, and spreads into the factory that builds MainActivityViewModel. Give the loading stream a single "Subject" suffix everywhere it appears, in line with the toast stream's naming. Runtime behaviour, argument order and types must not change. This is a readability cleanup only.

Today the loading-animation stream, typed Subject<GlobalLoadingAnimation>, enters BaseActivityViewModel as a private val named globalLoadingAnimationSubjectSubject. Inside the base class that property feeds a subscription that first records each emission in loadingMap under its sourceName and then hands it to a Consumer. MainActivityViewModel and SplashScreenActivityViewModel both accept a constructor parameter with the same doubled name and pass it straight to the base constructor. MainActivityViewModel_Factory repeats the doubling in its provider field, in the constructor and create parameters, in the get() call, and in the newInstance parameter.

Nothing is functionally wrong. The cause is purely the name: "Subject" is already part of the type and was appended again to a name that already ended in it. The toast stream beside it, globalToastMessageSubject with its globalToastMessageSubjectProvider, shows the intended pattern. Anyone reading the constructors has to stop and ask whether two different subjects are involved, and that is the cost I want to remove.

I could shorten the name further, to globalLoadingAnimation or loadingAnimationSubject. That would break symmetry with the toast parameter, though, and the factory's own convention of adding "Provider" to the injected name. So I settle on globalLoadingAnimationSubject for values and globalLoadingAnimationSubjectProvider for the provider. I keep every position unchanged. In the factory's get(), the value still goes as the eighth argument to newInstance, after the toast subject. The runtime repository and startup use case providers still stay out of the constructor and are applied afterward, in the order the comments describe. The comment in BaseActivityViewModel about the map updating before the listener runs keeps describing the same code.

The rename has to land in four places together or the build breaks. Those are the base class property and its single use in the subscription, the two subclass constructor parameters and the arguments they pass to the base, and every occurrence in the factory. Because the base property is private, nothing outside that class should reference it. Kotlin named arguments are one thing a rename can break at call sites outside these files, though the compiler reports it. I still need to search the project for any call site, test or module that passes globalLoadingAnimationSubjectSubject = ... by name, or that constructs SplashScreenActivityViewModel directly. Those would need the new name too. I also want a project-wide search for the old spelling in other factories or injectors, since BaseActivityViewModel_MembersInjector is mentioned in a comment and probably lives alongside.

There are few edge cases because nothing changes type or order. The risk is a partial rename: for example, the factory field renamed but get() still reading the old field. The compiler catches that. A mismatch inside a comment or log string does not get caught, so I will grep for the old spelling once I am done and expect zero hits. I leave other naming oddities in the factory, such as newInstance's parameter names differing from the provider names, for a separate change, so this one stays a pure rename.

For verification, compilation plus the existing view-model tests are the main check. A useful test would construct MainActivityViewModel through the factory with a stub subject, emit a GlobalLoadingAnimation, and assert that the emission is observed through the base class's subscription. That confirms the renamed parameter still reaches the base and is wired to loadingMap. A similar construction of SplashScreenActivityViewModel would confirm that its forwarding still compiles and reaches the base constructor.